The profile test for sending a circle/friend request by phone only checks that the server records the relation request. It never checks that the user sees the "request sent" success toast. A broken reply path in the UI could therefore go unnoticed. The test should pin down that feedback.

Right now the test opens the add dialog, types the phone into nameEt, confirms, and then waits with StandIn.await until server.store.relationRequests has a new entry whose target_id equals friend. That proves the request reached the server. It says nothing about what happens on the client when the reply comes back. Per the behaviour I want to lock in, the reply should show a toast and go back from the screen that sent the request.

I'll add an await, placed right after confirmDialog, that waits for ShadowToast.getTextOfLatestToast() to equal main.getString(R.string.air_health_add_circle_send_request_success). It has to be an await rather than a plain assert because the reply arrives asynchronously. I'm comparing against the resource string, not a literal, so the test doesn't break on translations. The existing server-side checks stay as they are. The back-navigation part is only noted in a comment; this assertion covers the toast alone.